VideoActivity reaches its navigation through opaque, unclear calls: `b_2.a`, `S()` and `i0(...)` on a `v3.b_2` import. No one can tell what they do. The activity should use the standard AndroidX Navigation API directly, so its back handling and graph setup are readable and can be maintained.

Right now the activity imports `v3.b_2` and looks up its controller lazily with `b_2.a(this, R.id.nav_host)`. Back handling falls through to `super.handleBackPress()` when `S()` returns false. In `onCreate` it calls `i0(R.navigation.video_nav_graph, intent.extras)` after `setContentView`. By how they are used, these read as find-controller, navigate-up and set-graph-with-arguments. EditProfileActivity and RegisterActivity get the same treatment and map `S()` to `navigateUp()`. I'll import `androidx.navigation.Navigation` aliased as `b_2`. That keeps the local name stable while the calls become `findNavController`, `navigateUp` and `setGraph`.

The lazy lookup stays, so nav_host is still resolved only after `setContentView`. I need to check that `setGraph` with a Bundle is the overload that passes start-destination arguments, so the intent extras still reach the graph. That includes when `intent.extras` is null. A test should confirm that back falls through to the base handler when navigateUp returns false.